DoctorDegreeBaseFragment's one-time injection casts the generated component to a catch-all FragmentInjector type from an unclear package. Member injection should go through the injector interface specific to DoctorDegreeFragment, the same way the other Hilt-style fragment bases are being aligned.

Right now inject() checks the injected flag and sets it to true. It then casts this to GeneratedComponentManager, takes generatedComponent(), casts that to FragmentInjector, and calls injectDoctorDegreeFragment on it. FragmentInjector comes from the oddly named unnamed package. The sibling bases are moving to per-fragment interfaces, for example EditBasicInfoFragment_GeneratedInjector and PromoCodeFragment_GeneratedInjector. For consistency with them, this cast should target DoctorDegreeFragment_GeneratedInjector, and the unnamed.FragmentInjector import goes. The method name injectDoctorDegreeFragment already fits the per-fragment naming, so only the cast type changes.

This class already implements GeneratedComponentManager, unlike several siblings that are getting generatedComponent() and a lazy FragmentComponentManager, so nothing more is needed here. The flag is still set before the call, so a throwing injection is not retried. I still need to check that the component actually implements DoctorDegreeFragment_GeneratedInjector. A test should attach the fragment twice and confirm that injection happens exactly once.